The `CreateLiveActivityTest` helper that fakes a picked image passes the bare number 188 as the request code to `onActivityResult`. A reader can't tell what that number means, and it could silently drift from the code the picker library actually uses. The test should refer to the library's own named request code.

Today `pick(String path)` builds a `LocalMedia` with the given path and wraps it in `PictureSelector.putIntentResult`. It then calls `activity.onActivityResult(188, Activity.RESULT_OK, ...)`. The 188 is a magic number. It has to match the request code the activity checks when it handles the picker result. If the activity compares against the library constant and that value ever changes, this test would stop delivering the selection and fail in a confusing way.

The cleanest fix is to import `com.luck.picture.lib.config.PictureConfig` and pass `PictureConfig.CHOOSE_REQUEST`. I'd rather use the library's own constant than a local one in the test, because then test and activity share one source of truth. The activity's handling probably keys on the same constant, though that still needs a look. Nothing else in the helper changes. The existing tests that call `pick` should pass unchanged, which confirms the constant is the code the activity expects.